Some names in the delivery-address fragment are hard to read. The inflated layout sits in a field called `ret`, and the update branch keeps a return value that is never used. These should read clearly, with no change in how addresses are saved or edited.

In `onCreateView`, the fragment inflates `addnewaddress_screen` into a field named `ret` and returns it. The name says nothing about what the field holds, so I'm renaming it to `rootView`. Any other reads of `ret` in the class probably need the same rename, and I still need to check for them. In the update branch, the result of `DatabaseWrapper.update` is stored in `long l`, but nothing reads it. Dropping the variable and calling `update` as a plain statement makes it clear the count is ignored. The call keeps the same table, values, `"vID = ?"` clause and `editID` argument.

I'm not changing any logic here. That includes how `editID` is passed to update, which the nearby comment already flags. This is a naming cleanup that goes along with similar renames in `SelectOutletFragment`. No new test is needed. The existing add, edit and delete address flows should behave exactly as before.